In MyGL.renderLevel, the third parameter is named `velocity`, but it is actually used as the camera's up vector. The name misleads anyone reading the code or writing a caller. The parameter and its explanatory comment should describe it as the up vector. Rendering behaviour should not change.

renderLevel takes a parameter called `velocity`. It copies that parameter into `dummy` and negates `dummy.vz` when `Globals.statReverseScene` is set. The nearby comment already admits the value is used as the up vector. So the parameter name, not the logic, is what's wrong: it suggests a motion vector when it is really an orientation vector. I'll rename it to `up` and reword the comment so it no longer refers to velocity. I'll keep the note that copying into `dummy` leaves the caller's vector unchanged when z is reversed, since that is still true and still worth stating.

This is a rename of a Java parameter only, so the signature's types and order stay the same and callers compile unchanged. Existing call sites still deserve a check that they really pass an up vector, not a velocity. No functional test should change. At most, a test could confirm that the caller's vector is unmodified after rendering with `statReverseScene` enabled.